String lookups in the card list, the prepaid card actions, the balance indicator, the contact and dynamic menu handlers, the maps form, the language settings and several other screens go through a second, oddly named accessor on ResourceHelper instead of the plain one. Two near-identical entry points for one job make the code harder to read and easy to mix up, and they may drift apart. Every place that fetches a localised string by id should use the single standard accessor, and users should see the same titles, messages and menu labels as before.

In this class, ResourceHelper.getString2 supplies nearly every user-visible string that is not built with getFormattedString. That covers the "status: non-active" description for an inactive card, the caution dialogs shown when history or activation is unavailable, every context menu label from activation and history through to change name, and the title and message template in confirmActivation. The same pattern appears in PrepaidCardActions, IndicatorBalanceController, ListActionHandler, DynamicMenuItem, eGoogleMapsEditForm and LanguageSettingsForm. Some of those files already call getFormattedString and getContextString alongside it, so the helper offers several lookup styles and the numbered variant is the odd one out.

The real need is consistency. A method called getString2 tells a reader nothing about how it differs from getString. New code then picks one or the other at random, and any later change to how strings resolve would have to be made in two places. I want every plain id-to-text lookup to go through ResourceHelper.getString. Before switching, I need to confirm that getString resolves the same StringIds entries the same way getString2 does, with the same locale and the same fallback for a missing id. Otherwise this would quietly change what users see. The language settings screen matters most here, because it restarts the session right after the language changes and then shows text.

I could leave getString2 as a thin alias that delegates to getString. That would be a smaller edit, but it keeps the confusing name around and keeps inviting new callers. So I will switch the call sites themselves. The arguments stay as they are: the same StringIds constants, the same menu group and item ids (100 with 200 through 231), the same flag checks and the same listeners. Only the accessor name changes. I also leave the comments in place, such as the one explaining that the discount entry depends on a non-empty note.

A few uses need care. In confirmActivation the text that comes back is a template passed to String.format with the card's display name, so getString must return the raw template with its placeholder intact and must not format or escape it. The inactive-card description joins two looked-up strings with ": ", so any difference in trailing whitespace or null handling would show up directly. Multi-line call chains, as in IndicatorBalanceController, need the same swap on every piece, not just the first.

The change spreads past the files I am editing. There are probably more callers of getString2 elsewhere, so I need to search the whole project and convert all of them before I consider removing or deprecating getString2. Removing it while any caller remains would break the build, and leaving a few callers would defeat the purpose.

For tests, I want checks that build the credit card context menu for cards with different flag sets and assert that each item's title equals the resource text for its id. I also want a check that confirmActivation produces a message with the display name filled into the activation template, and that the unavailable-history path shows the caution title and the history-unavailable message. If there is a test for ResourceHelper itself, it should pin down that getString returns the same value for a sample of ids as the old accessor did, including an id that has format placeholders.